Entering some amounts on the union pay screen charges one fen less than typed. The same happens in refund and mall order amounts. The yuan value times 100 often lands a hair below the whole number as a float, and the fraction is dropped. Amounts sent for payment should match exactly what the user entered.

In requestPay, the text in mPriceEdit is parsed with Float.valueOf, multiplied by 100, and turned into a Long with longValue(). That call drops any fraction. A float cannot hold most decimal fractions exactly, so for some inputs the product falls just under the intended whole fen count, and truncation loses one fen before setPayAmount. The fix is to round to the nearest whole number with Math.round instead. Parsing into a BigDecimal would avoid the float entirely, but rounding keeps the existing parse path and the 0.01 check as they are.

The same truncating pattern sits in the refund apply screen, in RefundAmountChangeWatcher, and in the MallOrderFragment coupon and price math. Those need the same rounding, and their comments should say "rounds" rather than "truncates". A test should feed requestPay inputs like "12.50" and a value that truncation pushes down by one fen, and check the amount comes out as the exact fen count.